The Robolectric tests now run under a plain Application, because MyPHDApplication did not compile. That leaves the real app class untested and forces tests to set up Realm by hand. With MyPHDApplication building again, the tests should run under it as the app does.

Today RealmUtilsTest carries @Config(application = Application.class). The comment on it says MyPHDApplication, which calls Realm.init, does not compile yet. Because of that, setUp calls Realm.init(context) itself before building RealmUtils from the shared preferences "edu.stanford.scgpm.phd.vm". EncryptionKeystoreTest has the same override, with a comment saying only that MyPHDApplication doesn't compile yet. The reason for the workaround is gone once MyPHDApplication builds. Keeping the override would mean the tests never start the real application, so a broken onCreate would go unnoticed.

So I drop the @Config override and its imports from both tests, along with the now-unused Application import. I also drop the manual Realm.init call, since the application should now do that. Robolectric should pick up MyPHDApplication from the manifest, but I still need to confirm the test manifest names it. The test should then pin down that a survey saved the way SurveySymptomActivity saves it, read back for DATE, round-trips without any explicit init. If the read still works with no Realm.init in setUp, the application is doing the init.